The Gson helper extensions carry an unexplained "2" suffix (toJson2, fromJson2), which reads like a leftover duplicate and confuses callers. They should have plain names, toJson and fromJson, and every call site should keep working with the same serialization behavior.

The extension file defines Any.toJson2 as a plain Gson().toJson(this) and String.fromJson2(clazz) as Gson().fromJson. The suffix adds no meaning, since nothing in that file distinguishes a "version 1". I'm renaming both to toJson and fromJson and leaving their bodies alone. I'm also updating the KDoc on toJsonWithNulls so it contrasts itself with toJson rather than a name that no longer exists.

In ActionJsInterface, the SEND_KAKAO_MESSAGE branch turns getParams() into a JSON string and parses it into a KakaoShareModel. That call moves to toJson, and so does the import. The surrounding try/catch and the early return Unit stay as they are. Other callers of the old names probably exist, so I need to search the project for them. I also need to check for a clash with any existing toJson or fromJson extension in scope. A test should confirm that a params map still round-trips into KakaoShareModel and produces a ShareKakaoMessageJsIf.